Saving a brand-new project-management strategy fails because the save operation looks up the stored version of the strategy to compare its entries, and a new strategy has no stored version. New strategies should save normally, with every entry treated as new.

In ProjManageStrategySaveOp, the new strategy's entries are mapped by bussinessfield.id. Then getOldStrategyDy(newStrategyDy.getLong("id")) is called and getDynamicObjectCollection("entryentity") is chained straight onto its result. For a strategy that has never been saved, there is probably no stored record, so getOldStrategyDy returns null and the chained call throws a NullPointerException before any comparison happens. The fix is to keep the result in a local, and when it is null use an empty DynamicObjectCollection as the old entries. The old-entry map is then empty and the later diff logic runs unchanged.

I prefer this to returning early. The code after the map still has to handle every new entry as an addition, and an empty collection gets that for free. I should check that getOldStrategyDy really returns null, not an empty object, for an id of 0 or an unsaved id. A test should save a new strategy with several entries and expect no exception, with all entries treated as added. It should also save an existing strategy and expect the same behaviour as before.